The Facebook login result handler is hard to read. It copies its own fields into short local aliases (`a`, `outer2`, and a nested `outer` inside the UI-thread runnable) that add nothing, so a reader has to keep track of which alias points at which activity. The handler deals with two different activities, its own and the parent task's, and the aliases make that easy to mix up. I want the handler to read plainly, with exactly the same behaviour for success, the 160 case and failure. This matches the alias cleanup going on in other callbacks.

Right now `onResult` copies `this.activity` into `a` and `this.parentTask` into `outer2`, and the runnable posted on success builds a third alias `outer` for `ServerResponseCallback.this`. After that every branch goes through these aliases. On result 0 it saves the login info with type 2 and posts `setResult(RESULT_OK)` with "live.aha.dt" = true, followed by `finish()`, onto the parent's activity. On 160 it writes "at" and "fid" into the "tmzp" prefs in two separate applies and posts a `FacebookGraphTask`. Any other result toasts "facebook login failed:" plus the code. None of the aliases does any work, and `a` versus `outer2.activity` hides the fact that two separate activities are involved.

My plan is to use `activity` and `parentTask.activity` directly and keep them visibly separate. Inside the anonymous `Runnable`, a bare `activity` still refers to the enclosing callback's field, because `Runnable` declares no such field. So `setResult` and `finish` still target the callback's own activity, just as `outer.activity` did. The old `outer` already read the field when the runnable ran, so nothing changes there. The one semantic point is `a`, which was read once at entry, while the new code reads the field at each use. That is only equivalent if `activity` is never reassigned. It is probably final, but I still need to confirm that. I am leaving the two separate `apply` calls alone, along with the double pass of `this` to `FacebookGraphTask`, because this is a readability change and not a behaviour change. The same kind of alias removal is going into `ErrorRetryListener` and a few renames elsewhere.

A test should pin all three branches. Result 0 should call `saveLoginInfo` with type 2 and then set `RESULT_OK` with the extra true on the callback's activity and finish it. Result 160 should store both prefs and post the graph task on the parent activity. Anything else, for example 159, should toast "facebook login failed:159" on the parent activity.